The brush attributes button handler in the draw screen uses unclear short names for the drawing mode and for showing the dialog. That makes it hard to read and to check against the drawing and fragment libraries. It should use the libraries' own readable names and keep its current behaviour.

Today onClick sets the draw view's mode field O to a_2.DRAW, so the user leaves eraser mode. It builds a BrushAttributesDialog seeded from getCurrentPaintParams() and attaches a BrushAttributesListener. It shows the dialog with P1(activity.v(), "brush_attributes") and logs a "draw_brush_attrs" button event. None of a_2, P1 or v() says what it is. I read them as the DrawingMode enum from com.byox.drawview.enums, DialogFragment.show and getSupportFragmentManager(). I'll switch to those names rather than adding comments, so the compiler checks the meaning.

Nothing should behave differently. The mode is still DRAW, and the tag stays "brush_attributes" because the activity finds the dialog by that tag. The same enum is used in the shapes and eraser listeners and in DrawViewStateFactory and DrawAttributesSupplier, so those move to DrawingMode and DrawingTool together, or the types won't line up. f_2.R and the field name O stay as they are for now. A test should click the button and check three things: the view is in DRAW mode, a dialog tagged "brush_attributes" is in the support fragment manager, and the analytics type is "draw_brush_attrs".